The route-configuration class in the API client has a few names that make it harder to read than it needs to be. The field that holds the catch-all "_" route comparator is misspelled "wilcardComparator". The loop that builds comparators calls each route key "link", and the default-config builder uses a generic "obj" for the wildcard route entry. I want these renamed so they say what they hold, with no change in behaviour, so the routing code is easier to follow and search.

ApiRoute builds a list of ApiRouteComparator objects from the "apis" section of its JSON config. As it iterates the keys, it sets any entry whose raw key is "_" and whose route params contain a non-empty "urls" array into an AtomicReference named wilcardComparator. Every other entry goes into comparatorList. Later, route lookup starts from this.wilcardComparator.get().getRouteParams() and then walks the other comparators. getDefault() builds that same "_" entry from Api.getDefaultUrls() into a JSONObject called obj. The code works, but the misspelling hides the field from anyone searching for "wildcard". "link" suggests a URL when the key is really a route pattern, and "obj" says nothing.

I am doing pure renames: the field becomes wildcardComparator, the loop variable becomes route, and obj becomes wildcardRoute. I am not adding a getter or reshaping the lookup logic, because the aim is clarity with zero behavioural risk. The JSON keys "_", "urls" and "apis" stay exactly as they are, since those are the config format and not identifiers. The field is private, so outside code cannot reference it by name. Still, it is worth grepping the project for "wilcard" in case reflection, a test or a comment uses the old spelling.

No new tests are strictly needed. An existing or simple test should pin down the current behaviour: getDefault() still produces a config whose "_" route carries the default URLs, and lookup still falls back to those wildcard params when no other comparator matches.